The source does not compile. Wherever the alert dialog builder nested inside MttAlertDialog is used, in imports, variable declarations and `new` expressions, it is spelled `MttAlertDialog$MttAlertDlgBuilder`. The Java compiler reads that as one top-level class name that does not exist. The window that shows the bookmark-override failure, clear-history and bookmark-edit dialogs breaks the build, and so do several other classes. Every reference needs to resolve to the real nested builder so the project builds again. The dialogs should keep the same messages, titles, icons and buttons.

In this window, every dialog goes through a builder declared as `MttAlertDialog$MttAlertDlgBuilder`. That covers the failed bookmark override (shown in two branches), the clear-history confirmation guarded by `clearDialog`, the edit-failed message for a null entry, and the bookmark edit dialog wired to `BookmarkSaveListener`. The import at the top uses the same spelling. In Java source, `$` is an ordinary identifier character. So `com.tencent.mtt.ui.dialog.MttAlertDialog$MttAlertDlgBuilder` names a class of that exact name in the dialog package, and it is not the nested `MttAlertDlgBuilder` inside `MttAlertDialog`. No such class exists, so the import fails and so does every declaration and constructor call after it.

I can fix this in one of two ways. The first is to write the qualified form `MttAlertDialog.MttAlertDlgBuilder` everywhere, which works here because `MttAlertDialog` is already imported. The second is to import the nested type itself and use the short name `MttAlertDlgBuilder`. In this file I'll import `com.tencent.mtt.ui.dialog.MttAlertDialog.MttAlertDlgBuilder` and use the short name, because that keeps each line close to its current shape. I'll keep the existing `MttAlertDialog` import as well. Importing both the outer type and its nested type does not clash. The other import edits use the same nested-type form. In the exit confirmation dialog I'll use the qualified form instead, since that is a single spot, and either form is correct.

The same fault appears in other classes: the bookmark save listener, the fast-links home view, the fast-link item, the file explorer window and the speed-dial manager. The fast-link item also declares its menu listener field as `MttCenterPopMenu$CenterPopMenuItemListener`, which has the same problem and should become an import of `MttCenterPopMenu.CenterPopMenuItemListener`. Fixing only this file would still leave the build broken, so all of them have to be fixed together. Separately, the exit confirmation class needs `show`, `showPressAgainHint` and `exitApp` entry points for the back-key exit path in MainActivity; the first two delegate to its existing methods, and `exitApp` calls `AppEngine.getInstance().exit()`.

One thing I still need to check is how `MttAlertDlgBuilder` is declared inside `MttAlertDialog`. It has to be a static nested class that is visible from other packages, or at least from these callers. If it were a non-static inner class, `new MttAlertDlgBuilder(context)` would need an enclosing instance and still wouldn't compile. The builder calls are not touched. This file uses `setMessageRes`, `setTitleAndIcon`, `setOkButton` and `setCancelButton`, and other callers use `setMessage`, `setTitle` and `setPositiveButton`. Whether each of those methods actually exists on the builder probably needs a look as well, since the broken type reference would have hidden any mismatch until now.

Only type references change, so runtime behaviour should stay the same. The main check is that the whole project compiles cleanly. After that, a quick manual pass should confirm that each dialog still appears with its original message, title, icon and buttons. That means the override-failure and edit-failed messages, the clear-history confirmation that is not stacked while one is already showing, and the edit dialog whose OK button saves through `BookmarkSaveListener`.